The meter-to-pixel factor of 32 is hard-coded in many places: patrol behaviours, platforms, camera, explosion spawning and wake-up ranges. If the physics scale ever differs, these conversions drift out of step. They should all follow the physics engine's single pixel-to-meter ratio.

In PatrolBehavior the monster body's position comes from monsterBody.getPosition() in meters. It is scaled by a literal 32.0 via Vector2Util.multiplyVectorWithFactor and then compared with the target point in pixels. The same literal appears in PatrolShootBehavior, PatrolJumpBehavior, Platform, several places in Game, and as a divisor in StandRunBehavior's WAKEUP_RANGE and MIN_TURN_RANGE. None of these uses are tied to the ratio the physics world is set up with. I want them all to refer to AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is the value the physics extension uses by default. I prefer that over adding a new game constant so there is only one source of truth.

The change should not alter behaviour as long as that default is 32. The existing comment in PatrolBehavior still talks about 32 pixels per meter and would probably be better reworded. The constant is a float while the literal was a double. Overload resolution of multiplyVectorWithFactor still needs a look. A test should check that a body at (2, 3) m still maps to (64, 96) px.